The check that an agreement's end date is not earlier than its start date is written out separately in several activities. Each copy builds its own date parser and handles parse failures in its own block. Make the check behave identically everywhere, so each screen keeps one consistent rule.

Today ChenLieDianUnusualInfoActivity, like the LinQi, cache-list and update activities, makes a SimpleDateFormat("yyyy-MM-dd") inline. It parses xyjssjId and xykssjId and shows "协议结束时间不能早于开始时间" and returns when the end date is before the start date. A ParseException is only printed, and the submit continues. That block is the same in four places, so any fix to one copy has to be repeated by hand. I'm moving it into AppUtil as a static method that takes start and end strings and returns a boolean. The toast and the return stay in each caller, because the callers differ in what happens next. When a date fails to parse, the method prints the stack trace and returns false, which keeps today's fall-through behaviour.

The order of the arguments, start first and then end, is the thing most likely to get swapped, so every call site needs a careful check. After this, the SimpleDateFormat and ParseException imports in these activities may be unused and probably need a look. A test should pin down these cases: an end date one day before the start returns true, equal dates return false (the before comparison is strict), a later end date returns false, and an unparseable string returns false.